IosStyle emits UI nodes in many places, for badges, rows, columns, pills, boxes, segments, tiles and sections. Each of these spots refers to the node-setting helper through `androidx.compose.runtime.Updater` and stores the node constructor in a variable typed `NodeFactory`. Those references no longer match the types this project uses for these helpers, so the node-emitting code does not line up with the rest of the codebase.

The goal is for every node-emitting spot in IosStyle, and in the sibling composables that follow the same pattern, to use the project's own types. Rendering behaviour must not change.

Every node-emitting block in IosStyle follows the same sequence. It computes a composite key hash from `ComposablesKt.getCurrentCompositeKeyHashCode`, reads the current `CompositionLocalMap`, and materializes the modifier through `ComposeUtils.materialize`. It then stores `ComposeUiNodeOps.Constructor` in a local variable and calls `ComposablesKt.invalidApplier()` if `composer.getApplier()` is null. That sequence appears for the badge, row, column, pill, box, tile and section blocks, and for the inner segment block that uses `segmentFactory`. Some of these blocks sit one level deeper, inside nested lambdas. The file also imports `Updater` from `androidx.compose.runtime`.

The problem is one of typing, not logic. The local holding the constructor is declared as `NodeFactory`, and `Updater` comes from the runtime package. In this codebase the node-setter helper is expected to come from the `unnamed` package, and the constructor's type is `ComposeNodeFactory`. The reason for the `unnamed` package name is unclear to me, but that is where the project's `Updater` lives. The sibling composables follow the same pattern and need the same fix: `PlainTooltipContent`, `LinkedDeviceDetailContent`, `SwitchableComposeLambda`, `DecorationBoxContent`, `ComposableThunk`, `AvatarCropStage` and `TutorialOverlayContent`. So the fix is two edits per file. I swap the `Updater` import, and I change the declared type of each factory local to `ComposeNodeFactory`.

I considered removing the locals and passing `ComposeUiNodeOps.Constructor` straight to wherever the factory is used. I also considered declaring the locals with `var`. Either would avoid naming the type, but both would break with the explicit, uniform style used in every block. They would also make the files read differently from one another. The narrowest edit keeps the statement order, the variable names and the applier guard exactly as they are. That matters because the applier check has to run before the node is created.

Call sites of `Updater` keep the same simple name, so only the import line changes. The calls themselves stay as they are. I need to catch every occurrence in IosStyle, including the deeper-indented box and row blocks and the segment block with its own `segmentKeyHash`, `segmentLocalMap` and `segmentMaterialized`. Missing one would leave a stray `NodeFactory` reference. I will search the file for any remaining `NodeFactory` declarations rather than trust a count.

In the other files the constructor comes from different holders: `NodeSetters.Constructor`, `ComposeUiNodeOps.constructor`, `ThemeTokens.shapeToken`, `ThemeTokens.nodeFactory` and `UiNodeOps.nodeFactory`. I still need to check that each of those fields is actually declared as `ComposeNodeFactory`, or something assignable to it. Otherwise the declarations will not type-check. `DecorationBoxContent` declares its local `final`, and that modifier should stay. Further files beyond these probably share the pattern and need the same sweep.

The first thing to check is that everything compiles, with no leftover references to the old import or type. Beyond that, a composition test should render a few IosStyle pieces with a real applier, such as a row, a segmented control and a section, and assert that the expected nodes are emitted. A second test should compose without an applier and confirm that the `invalidApplier` path is still reached before any node is created.